The class for per-column native metadata is called FieldMetadata2, and that name is confusing because FieldMetadata is a separate class, the logical field. Give the native column type a clear, descriptive name across the adapter so the two are no longer mistaken for each other.

Today ChildKey keeps its per-dimension key columns in a FieldMetadata2 array. It exposes them through getFirstKeyField and getKeyField. Its base class MetadataNode holds a matching keyFields array and a setKeyField(int, FieldMetadata2) setter. FieldMetadata wraps a FieldMetadata2 as its column. TableMetadata looks up its FieldMetadata entries by that column in fieldsByKey. The suffix "2" says nothing about the role, and it sits right beside FieldMetadata, the name-bearing logical field. What the class really is is the native, backend-level column, and CassandraColumn extends it. So I'm renaming it to NativeField. I'm not folding it into FieldMetadata, because FieldMetadata already holds a name, an owning TableMetadata and an index on top of the column.

This is a pure rename with no change in behaviour. Array sizes, lookups and the resolve() contract stay the same. Every reference has to move together or the build breaks: the class declaration itself, and each user of it. Those include MetadataNode, NameBuilder and CassandraNameBuilder, RowAccessor, AbstractRowSet, IndexTableReference, TableMetadata, CassandraColumn and CassandraMetadata's overrides. The check here is a clean compile plus the existing metadata tests still passing. No new test logic is needed.